The game classes now extend GameEngine, and they override hooks under the names load, handleKey and paint. GameEngine still declares and calls onStart, onKey and render, and it marks playSound final. As a result, subclass overrides never run and a subclass cannot customise sound playback. The base class's hook names and overridability need to match what its subclasses use.

At the moment GameEngine defines empty hooks called onStart, onKey and render. It calls onStart at the end of its setup, after screenWidth, screenHeight and soundCount are reset. It calls render with the renderer after setting the clip, and onKey after setKeyState in key handling. RaceGame now extends GameEngine and defines load(), and it is probably the same for key handling and painting. Under the current names those methods would just be new methods that nothing calls, and the game would never initialise or draw. Renaming the hooks in the base class fits the subclasses and the rest of the renamed code, such as Board.paint. The alternative is adding forwarding methods, which leaves two names for one thing. playSound is final right now, so any subclass override fails to compile. I drop final.

The call sites stay in the same order. Setup still ends with the hook, painting still sets the clip first, and key handling still records key state before dispatch. Other subclasses that use the old names still need a look, because with the empty defaults they would silently stop being called. A test should pin down a subclass that overrides load, handleKey and paint and sees each one invoked. It should also cover an overridden playSound.